The preview singleton objects are named with a backtick-quoted identifier containing a dollar sign. Those names collide with what the Compose compiler itself generates, and they are awkward to reference. The previews also read preview state through a property that no longer matches how preview state is exposed. The preview code should compile cleanly against the current API and be simple to reference.

In the DocFilterSetupScreen preview holder, the object is declared as `ComposableSingletons$DocFilterSetupScreenKt`, in backticks with a dollar sign. Its lambda_1 passes previewScreenState straight into DocFilterSetupScreenContent. Compose produces its own classes under that exact dollar-sign pattern, so a handwritten object of the same name probably clashes. Preview state now comes from a getPreviewScreenState() accessor, so the old property reference no longer fits.

I'll rename the object to ComposableSingletonsDocFilterSetupScreenKt and call getPreviewScreenState() in lambda_1. The other arguments stay as they are: the remembered list state, the coroutine scope, SortTargetFields.ARTS and the no-op callbacks. The header comment says lambda_2 invokes lambda_1, so it picks up the fix without changes. The same rename and accessor switch apply across the sibling preview files, and any callers such as PagingLoadDataIndicator need their references updated. Anything still naming the old object in backticks will fail to compile, so I still need to search for those. The check is mainly that the module compiles and each preview renders.